RTCP compound packet parsing goes wrong once a packet does not start at offset zero. The bounds checks compare the read cursor against the packet's own length instead of where the packet ends in the buffer, so later packets are misparsed or skipped. Prefixed SDES PRIV items also read one byte too many. On the write side, cumulative-lost encoding should use a proper shift. The goal is for multi-packet compound RTCP to parse correctly.

In the parse loop, `thispos` is an absolute index into `buffer`, while `length` is the RTCP header's length field, counted in 32-bit words minus one. Two checks mix these. The optional trailing short in a report is read when `thispos < (length + 1) * 4`, and the skip to the next packet does `if (thispos < length) thispos = length`. Both treat a length as a byte offset relative to zero. For the first packet in a compound this happens to look close to right. For any later packet the comparison is meaningless, so the loop skips too little or not at all. I'll compute the packet's end once, as `position + (length + 1) * 4`, right after the header is read, and compare against that in both places. That way each check uses the same absolute frame as `thispos`. I'm assuming `position` holds this packet's start offset here; that needs a look to confirm it isn't advanced before this point.

For SDES PRIV, `next2.length` covers the prefix-length octet too, and that octet has already been consumed. So the value should span `next2.length - 1 - prefixLength` bytes. I'll step `thispos` back one so the generic advance by `length` lands correctly. The fallback `new String` path needs the same count. The `/ 0x10000` to `>> 16` change in the writer matters when `cumulativeLost` is negative: division truncates toward zero while the shift keeps the bit pattern, so shifting is the right choice. Tests should cover an SR followed by SDES in one compound packet, a PRIV item with a non-empty prefix, and a round trip of a negative cumulative loss.